The point-series shapefile writer still casts each time-bound lookup from the feature's optional metadata map to String, even though the map already yields strings. The cast is noise that compiler and static-analysis tools flag. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code across the project.

In the point-series writer, tmin and tmax are read from getOptionalMetadataMap() under "t.valid_min" and "t.valid_max", and each result is cast to String. I believe the map is typed with String values, since the other attributes from the same map go straight into setAttribute. If so, the cast does nothing at compile time or at runtime, and dropping it changes no behaviour. I still need to confirm the map's declared value type. If it were Object, removing the cast would not compile, and that would be the signal to stop.

The trajectory writer has the same two lines and gets the same edit, along with the other cleanups of this kind. The formatting logic that follows, and the point-series writer's fallback, stay untouched, including how a missing or non-long bound is handled. No new test is needed beyond the existing shapefile output checks still passing, because output must stay identical.